In the ringtone list screen, the retry action on the loading view goes through a private helper whose only job is to call the initial-load routine. It adds indirection and nothing else. Retry should call the initial load directly so the fragment is simpler to read, with retry behaving exactly as it does now.

Right now `RingtoneListFragment` registers `binding.loadingView.setOnRetryListener { retryLoad() }`. `retryLoad()` is a private method whose whole body is `loadInitData()`. The wrapper adds no state reset, no logging and no guard, so it is just a needless hop. The cleaner fix is to point the retry lambda straight at `loadInitData()` and delete `retryLoad()`. I'm keeping the method rather than inlining `loadInitData` itself, because that routine is probably also called from the initial setup path. Since `retryLoad` is private, nothing outside the fragment can depend on it. I should still search the class for any other call to it before removing it.

Behaviour should be identical: tapping retry from the ERROR state still re-runs the initial load. A quick check or UI test should confirm that triggering retry on `loadingView` calls `loadInitData()` once and leaves the state as it is today.